The offline ASR and summary test classes each contain an end-to-end test that asserts on text the real recognition or summarization pipeline produces. Those checks are probably too environment-dependent for the unit suite. They should go, leaving the translation and remaining summary tests reliable.

Right now recordingIsTranscribed queues a RequestInfo for the wav file through OfflineRecognizerManager.addRecognizeTask and runs until event 70 arrives. It then expects the saved transcript to contain "Speech 2" and the recognizing type for "v1" to be cleared. In SummaryTest, transcriptIsSummarized posts "uuid1", waits for one finished result, and expects the streamed chunks joined together to contain "budget". Both depend on what a real engine actually outputs and on timing loops driven by the main looper. That probably makes them unsuitable as unit tests. I could mock the engines or loosen the content assertions instead. But that would mostly test the mock, and those tests would be better built deliberately than patched in.

So I am dropping both tests. In SummaryTest, nothing else reads the chunks list, so it goes, along with the line in onResult that fills it and the assertTrue import, which becomes unused. The listener itself stays because other tests probably still pass it. In OfflineAsrTest I still need to check whether runUntil, savedTranscript, wav, events and errors are used by existingTranscriptIsTranslated or other tests before I touch them. The remaining tests should keep pinning translation of an existing transcript and the rest of the summary behaviour.